The HTML5 internal web view has several robustness problems. Geolocation data is stored under a hard-coded, malformed path instead of the app's own data directory. The reader used to load the bridge script is never closed. Tapping a non-HTTP link that an installed app can handle launches that app, but the web view still tries to load the URL itself. The bundled mraid.js only works for the first request. Tel and SMS links crash the app when no app can handle them, and SMS recipients carrying query parameters are built wrongly. All of these should be fixed so ads behave reliably.

I'm looking at a view class that configures a web view for HTML5 ads. Several small defects sit side by side in it. The geolocation database path is assembled as "/menuItem/menuItem" plus the package name plus "/databases/". That is not a real location on the device. The natural fix is to build the path from context.getApplicationInfo().dataDir, so it lands under the app's actual data directory no matter where the platform puts it.

The first bridge initialisation reads the bundled script through a BufferedReader in a read loop, then keeps the resulting string. The reader is never closed. I'll put the loop in a try and close br in a finally, so the stream is released even if a read throws. The rest of that path doesn't change: initJS is still assigned and copied into mraidBridgeJavascript.

In the URL override logic, when the URL isn't HTTP and NUUtil.intentAvailable reports a handler, the code starts the external activity but never sets override. Unless something later sets it, the web view probably goes on trying to load the custom-scheme URL, which shows an error page behind the launched app. Setting override to true right after startActivity tells the view that the click was consumed.

The second bridge variant keeps a single InputStream from getResourceAsStream in mraidBridgeJavascript. It also has a redundant second lookup of the same resource name. It then hands that one stream to every WebResourceResponse for a URL ending in mraid.js. A stream can only be consumed once, so a reload or a second frame asking for mraid.js gets an exhausted stream and an empty script. Rewinding or caching bytes is possible, but the simplest correct option is to open a fresh stream from the class resources on each intercepted request and leave initJavascriptBridge empty. WebResourceResponse owns and closes each stream it is given, so there is no shared state left to manage. I'll also update that method's comment so it no longer says the script is kept as a stream. A null resource still gives a response with a null stream, as before.

The tel and SMS helpers call startActivity with no guard. On devices without a dialer or messaging app this throws ActivityNotFoundException and crashes the host app. I'll catch that exception at both call sites and quietly do nothing, since there is nothing useful to show from inside an ad. In the SMS path, the recipient was built with a Uri.Builder that sets only a path. That drops the scheme and leaves any "?" query start on the address part before "body=". I'll trim the part before "body=", cut it at the first '?', and parse it with Uri.parse, so the sms: scheme stays intact. The message text is still the trimmed part after "body=". When the split doesn't produce exactly two parts, the earlier uri value is used unchanged.

Tests should check four things. Two consecutive mraid.js interceptions both return a readable, non-empty script. An SMS URL with a query before body= produces a clean recipient URI and the right sms_body. Tel and SMS links on a context without handlers don't throw. A resolvable non-HTTP link returns true from the override. A check that the geolocation path starts with the app's dataDir is also worth having.